Wearable messages are built and dispatched with bare integer command types (1, 11, 21, 31, 2101, 3101) scattered across the wear app. Nothing ties the sending and receiving sides to one shared definition, so a typo or a protocol change can silently break phone–watch communication. These codes should come from one named source.

In PassiveService, the passive-data payload is built as Payload(3101, "passive_data"). PassiveDataReceiver builds the same thing with the same literal. WearableProtocolService's `when` dispatches on 1, 11, 21, 31 and 3101, and ExerciseManager and WearableManager use 21, 2101, 1, 11 and 31. Nothing in the code says 3101 means "data response" except by coincidence of matching numbers. I want every site to refer to names in the shared library's Constants.Wearable: REQUEST_ACTION, REQUEST_PROFILE, REQUEST_EXERCISE, REQUEST_DATA, RESPONSE_EXERCISE and RESPONSE_DATA. Those probably need to be defined as plain Int constants so they keep working as `when` branch labels.

The values must stay exactly what they are now, since the phone side decodes by number. For this file that means RESPONSE_DATA must equal 3101. PassiveService needs the care.shp.library.Constants import, and so do the other senders and the dispatcher. A small test should assert each constant's numeric value, so that a later edit to a constant doesn't silently change the protocol.